The board filter dropdown in the order history panel uses the old table model methods for looking up and applying a filter rule. The model API has been renamed, so this handler no longer matches it. Choosing a board should still refilter both orders and trades before the summary and totals refresh.

Today, when the board combo fires, the action does the same thing for both orderModel and tradeModel. It looks up the "board" FilterRule with getFilter and sets its value. That value is null when the first entry is selected, meaning no restriction, and otherwise it comes from getBoardFilter(). It then calls applyFilter, and after both models it calls updateOrderSummary and updateTradeTotals. The shared table model now names these operations getFilterValue and notifyListeners, in the same way that clear, addRow, lookupRow and refresh became clearRows, upsertRow, findRow and notifyListeners. So I move this handler to the new names.

I keep the structure exactly as it is and do not rework the logic. The sibling board, bos and stock listeners get the identical edit, so they stay consistent. I still need to confirm that notifyListeners actually re-evaluates the filter rules, not just repaints. The summary and totals read filtered rows, so order matters. A test should select a specific board, then index 0, and check that both models' visible rows and the totals follow the choice.